The rotate editor is hard to follow because its names do not match what they mean. The call made for each rotate or mirror button is named as if it took a degree value, but it receives a drawable resource id. The bitmap setter has a stray "m" prefix. The rotate-edit values are named scale, scaleX, scaleY and flipXY even though they hold an angle, a scale and a mirror flag. Rename these so the code says what it does, with no change in behaviour.

Right now the button click handler passes a drawable id to `straightenView.rotateToDegree(id)`. A comment has to explain that the method gets an id and not a degree. `enterRotateMode` calls `setmBitmap`. On exit, a local named `scale` holds `getCurAngle()`, and a comment admits the name is misleading. `flipXY` holds `isMirrored()`. All of these go to `host.addRotateEdit`. On the receiving side, `AdjustEdit` stores them in fields named `scaleX` and `scaleY`, which are really the angle and the scale. The mismatch runs through the whole path.

I will rename the view methods to `applyOperation(int resourceId)` and `setBitmap`. `StraightenView`'s comments refer to the setter, so they need updating as well. In this file the locals become `mirrored` and `angle`. The comment then only needs to say that the sign flips when mirrored. `AdjustEdit`'s fields and constructor parameters become `angle` and `scale`. I am not changing the argument order, so the values still land where they did. The early return still needs degree 0, no mirroring and a zero angle. The negation for mirrored images stays too. Any other callers of the old method names need a look so they get updated. A test should show the same edit is recorded as before for a mirrored, tilted image. It should also show that nothing is recorded when the image is unchanged.